The WebDAV upload helper that PUTs a byte array into a folder still builds its request and handles the response through a set of in-house HTTP wrappers. The rest of the WebDAV code is moving onto okhttp3 and the sardine-android client, whose `execute` is the real entry point. Uploading should keep working the same way: same URL, same PUT, same empty headers, and same response handling. It should just run against the standard okhttp and sardine types.

`uploadFile` formats the target URL and logs it. It then checks that the whole byte array is a valid offset/count range with `HttpUtils.checkOffsetAndCount` and wraps it in a `ByteArrayBody` with no media type. Empty header names go into a `PathBuilder` assigned to `request.headers`, and the request runs through `mSardine.execute` with `ResponseHandler(1)`. Those wrapper types sit apart from what `mSardine` is turning into, an `OkHttpSardine`, so the calls need to speak okhttp directly. The sibling jobs (MKCOL, DELETE, COPY, MOVE, the file-based upload) are switching to `VoidResponseHandler` in the same move, and I'm following that rather than keeping a wrapper or shim around.

Each piece has a direct counterpart. The builder becomes `okhttp3.Request.Builder`, which I alias as `RequestBuilder` so the call sites stay readable. Okhttp's internal `checkOffsetAndCount` takes longs, so the sizes need widening. `toRequestBody(null, 0, content.size)` keeps the null media type and the full range. `Headers.headersOf(*names)` replaces the list-backed header holder. Since `names` is empty, that should still produce an empty header set, though I want a test to pin it. A test should also check that a PUT of a zero-length array works, that the body length equals the array size, and that the request has no `Content-Type`. The delete helper still imports `http.RequestBuilder` and `HttpUtils`, which probably needs a later look.